The config manager still works against the older pieces of the login flow: a separate settings holder, the previous request-state type, the old read/write calls on the file cache, and the single generic log call. The rest of the flow now reads its settings from the one shared operator config singleton and passes a verify session around. Fetched server settings (timeouts, close flags, host list, the "useWocucc" switch) must reach that shared object, or callers see stale defaults. Bring the config manager in line without changing when it fetches, caches or calls back.

Right now `ConfigManager` takes an `AuthStateTracker` in `loadConfig` and `requestConfig`. It logs through `Logger.instance.log`, reads and writes the file cache with `ConfigFileCache.read()` and `ConfigFileCache.write(cfg)`, and pushes every parsed server value into `SdkConfig2.getInstance()`. The collaborators around it have moved on. `ConfigInitTask` is being switched to hold a `VerifySession`. `CacheRequestCallback` and `CacheConfig` now read and write through `SdkConfig.getInstance()`. `SdkConfig` gains the singleton fields and setters: `setEnabled`, `setResultType`, `setPendingCount`, `setRetryCount`, `setNetworkType`, `setSendCount`, `setHostList`, `setOffset`, `setConnectTimeout`, `setReadTimeout`. If the manager keeps writing to `SdkConfig2`, the values it applies probably land in an object nobody else reads. The task constructor also no longer accepts the old request type.

So the fix is to retarget the manager, not to redesign it. `loadConfig` and `requestConfig` take a `VerifySession` to match `ConfigInitTask`'s new constructor. Every `SdkConfig2.getInstance()` becomes `SdkConfig.getInstance()`. The file-cache calls become `getKeyConfig()` and `setKeyConfig(cfg)`, which I still need to confirm exist with those exact signatures on `ConfigFileCache`. The log calls move to `info`, which matches what `CacheRequestCallback` and `CacheConfig` use for ordinary messages; `warn` is for the throwable cases. I could keep a forwarding shim on `SdkConfig2`, but that leaves two objects that can drift apart. A single source of truth is the point.

The control flow stays as it is. If `configReady` is false, `loadConfig` always calls `requestConfig(null, callback)`, even when memory or the file cache holds a config. Otherwise it reuses the in-memory `config`. Failing that, it tries the file cache, and only when both are null does it request again. The failure path still reapplies the in-memory config if there is one. If not, it reads the file cache and calls `callback.onFailure(error)` when that is null. `saveConfig` still writes the file cache first and then calls `applyCacheSettings`. `loadConfig` still passes `null` as the request, exactly as before.

The defaults need care because the shared object adds its own rules. Missing integer flags such as `cmccClose`, `cuccClose`, `ctccClose`, `isClose` and `oppoNet` default to 0. The three timeouts (`openTimeOut`, `preTimeOut`, `verifyTimeOut`) default to 4000. A missing `notUpload` passes null into `setHostList`. `SdkConfig.getConnectTimeout` and `getReadTimeout` replace any value of 0 or less with 4000 on read, so a server value of 0 for those two yields 4000 from the getters. That rule does not cover `offset`. A `useWocucc` value that is absent counts as false.

I also need to check the wider project. Any remaining callers of `loadConfig` or `requestConfig` must pass a `VerifySession`. Nothing should still read these settings from `SdkConfig2`. `Logger` must expose an `info(String, Object...)` overload. The `CacheRequestCallback` change declares its local as `Logger2` while assigning `Logger.instance`, which suggests the logger types are also being reshuffled; that needs a look so this file compiles against the same logger type.

A test should apply a config map through the save path and assert the results on `SdkConfig.getInstance()`. Each close flag and count should land in the matching field. The host list should be set, or null when `notUpload` is absent. Missing timeouts should come out as 4000, and `useWocucc` true should make `isEnabled()` true. It should also pin the `loadConfig` branches: not ready triggers a request, ready with memory calls back with it, and ready with only a file-cache entry calls back with that entry and rewrites the cache.